When a provider fails to create an adverts session, the failure vanishes without a trace. The error message is built and then thrown away. Failures should be reported in the log with the provider name and the exception, so a broken provider can be diagnosed.

In AdSessionProxy, the loop that creates a session for each provider catches any Exception. Inside the catch it builds a StringBuilder with "Error creating adverts session for provider ", the provider's name and the exception message, and then drops it. Nothing is logged. The stack trace is lost too. The loop carries on, and the method returns the single session, a proxy over several, or null. A failing provider simply disappears from the result. That makes "no ads" hard to explain.

I'll pass the message to java.util.logging through a Logger named after AdSessionProxy.class, at Level.WARNING, and include the exception itself. Android's own Log would be an option, but the file imports only java.util so far, so the standard library logger keeps its dependencies unchanged. It is a warning rather than an error because the other providers still work. The control flow stays the same: it is still skipped and the loop continues. A test should make one provider throw, check that a warning with that provider's name and the exception is logged, and check that the sessions returned are unchanged.